Every lambda that reads the weapon level capability casts its argument to WeaponLevelCapability, in TrueWarHandler's TRUE_WAR check and across the other event handlers. These casts are redundant noise. The lambdas should use the capability value directly, and the checks and bonuses must behave exactly as before.

In TrueWarHandler, the check for the TRUE_WAR affix gets WEAPON_LEVEL_CAPABILITY from the stack. It maps it through a lambda that first casts its argument to WeaponLevelCapability and then asks getAffixes() whether TRUE_WAR is present. It returns false for an empty stack or a missing capability. The cast only makes sense if the lambda argument is typed as something looser. I infer the capability is already typed as WeaponLevelCapability in CapabilityHandler, so the cast adds nothing. I still need to confirm that type, because the code will not compile without the cast if it is looser.

The fix is to name the lambda parameter cap, use it directly, and drop the now-unused import. Making CapabilityHandler return a different type is the other option, but that is out of scope. The same edit applies to TaczEventHandler, NewAffixHandler, ThornsEventHandler, WeaponTooltipHandler and the outer and nested lambdas in AnvilEventHandler. No behaviour should change. A test should still show that a stack with TRUE_WAR returns true, and that one without it, or an empty stack, returns false.